Tapping a row on the category selection screen should work again now that the screen's click handling goes through the shared cart event handler. In its current form the handler's category branch does not fit the reworked screen or its neighbours: it reads the screen's arguments, view model and parent category through accessors that no longer match, and it still uses older helper and navigation names. It needs to build again and keep routing correctly: drill into a subcategory, open the submenu, or hand the chosen code back to the filter screen, with the right ancestor path.

Case 19 of CartEventHandler casts its target to CategorySelectFragment and routes a tapped row. When the fragment was opened from the filter, the first row clears the filter's selected category and the remaining rows are offset by one. A category with children navigates to another category screen, carrying its code, the joined ancestor codes and the fromFilter flag. A leaf opened from the filter writes "selected_category_code" into the navi_filter back-stack entry's savedStateHandle and pops back to it. Any other leaf opens the submenu. The branch calls fragment.args() and fragment.viewModel(), reads viewModel.parentCategory, joins ancestors with CategoryProvider.joinAncestorCodes and navigates with ActionCategoryToCategory and ActionCategoryToSubmenu.

The fragment has been reworked. It exposes args and viewModel as properties, reads args.fromFilter directly, titles itself from viewModel.selectedCategory and lists that category's subCategoriesList. It now wires its adapter with AdapterClickBinder.bindItemClick(categoryAdapter, CartEventHandler(this, 19)), so every row tap lands in this branch. The branch therefore has to follow the fragment's shape. I switch to property access and read selectedCategory, because that is the category whose children are on screen and so the parent of the tapped row. I use CategoryProvider.buildAncestorCodes and the CategoryToCategoryDirections and CategoryToSubmenuDirections names that the navigation code now uses. I could keep the old accessors as thin shims on the fragment, but that leaves two spellings of the same thing, so I update the call sites here instead.

Edge cases stay as they are. When there is no selected category, an empty code is passed, as the existing comment says. The position-0 clear row and the index shift apply only when fromFilter is set. The leaf-from-filter path still relies on navi_filter being on the back stack. The argument order for the directions stays code, ancestors, flag, and I still need to confirm that against the renamed direction classes and buildAncestorCodes' signature.

A test should cover each path. Tapping row 0 from the filter clears the selection. Tapping a category with children navigates with ancestor codes built from the selected category's code, or from an empty string at the top level. Tapping a leaf from the filter sets selected_category_code and pops to navi_filter. Tapping a leaf otherwise opens the submenu with the right code and ancestors.